Tapping a game in the Compose lists still opens the old game detail page, while the fragment-based screens are moving to the new detail page. Compose list taps should open the same new detail page, so users see one consistent screen wherever they start.

Right now goGameDetail in this Compose helper throttles taps against a shared lastClick value, then starts GameDetailInfoFragment.newInstance(gameId, gameType) through FragmentHolderActivity.startFragmentInActivity. The new detail screen, NewGameDetailInfoFragment, lives under the app1 package. BaseFragment is getting its own goGameDetail that opens that fragment. So the Compose path is the one still pointing at the old page. The fix is narrow: change the import and the newInstance call. The throttle and the holder-activity launch stay as they are. The new companion newInstance takes the same two ints, gameid and game_type, and puts them in the arguments Bundle, so the call site needs no other edit.

I'm keeping this a direct swap and not routing through BaseFragment. This helper only has a Context, not a fragment, so that method can't be reached from here. Other callers of the old fragment probably still need a look. A test should confirm that a tap opens NewGameDetailInfoFragment with the right gameid and game_type, and that the shared throttle still blocks a quick second tap.